Toasts across the reader screens pass a bare `0` as their display duration. This applies both to direct `Toast.makeText` calls and to calls through `HReaderViewUtils.toast`. Readers of the code have to know that `0` means "short", and Android's lint probably flags it as an invalid duration constant. The messages covered include the network-error notice, the "downloading, please wait" notices, the chapter-fetch failures, the first-page notice and the voice-unavailable notice.

Every one of these call sites should spell out the intended short duration with the platform's named constant. What users see must not change.

In the chapter list activity, every toast is shown with a literal `0` as the duration argument. That covers the network check in the download path, the two "下载中，请等待..." guards around `DOWNLOADINGBOOK`, the same guard before reading a chapter, the no-network branch that hides the progress dialog, and the chapter-content and chapter-list failure branches. The same pattern appears in `HReaderBookInfoUtils.doStartPage` and in the TTS-unavailable branch of `HReaderPageReaderActivity`. Some calls go straight to `Toast.makeText(...).show()` and others go through `HReaderViewUtils.toast(activity, text, duration)`.

The problem is readability and lint hygiene, not behaviour. `Toast.LENGTH_SHORT` has the value `0`, so swapping the literal for the constant leaves every toast on screen for exactly as long as before. The `0` hides that intent. Someone skimming the code cannot tell at a glance whether `0` is a valid duration or a leftover, and the framework's duration annotation probably makes lint report these calls.

I considered changing `HReaderViewUtils.toast` itself, either by dropping the duration parameter or by adding a short-duration overload. That would touch a shared helper whose other callers I haven't checked. It also hides the choice in a second place. Passing `Toast.LENGTH_SHORT` at each call keeps the helper's signature intact and makes the intent visible exactly where the message is written. I am assuming the helper forwards its third argument to `Toast.makeText` unchanged, which is probably the case, but I should still look at it to confirm the constant means the same thing there.

The chapter list activity already uses `Toast.makeText`, so it already imports `android.widget.Toast` and needs no new import. `HReaderBookInfoUtils` and `HReaderPageReaderActivity` only reach toasts through the helper, so each of them needs `import android.widget.Toast` added for the constant to resolve. I'll replace only the duration literal in each call. The message strings, the `HReaderLOG.E` calls, the `DOWNLOADINGBOOK.size() >= 10` limit, the `contains` checks and the early returns all stay as they are.

No runtime behaviour moves, so a test would mainly guard against accidental changes. The project should compile with the new imports. Lint should stop reporting these duration arguments. Where practical, the network-off and download-in-progress paths should still show the same text with a short duration and return early, exactly as they do now. A Robolectric-style check on the latest toast's duration would pin that down if such tests exist in the project.